On the home screen's tipster ranking, the tiles show a streak count, but nothing checks that the label in front of that count matches the winning-followers tab the user picked. If the label and the tab name drift apart, users see a count with the wrong name on it. A test should keep the two in agreement.

Today the home test fills the tipster list, checks that the row count equals getHitList, and taps the first row to open ExpertHomeActivity. Nothing looks at what a tile says after the ranking tab changes. When the user clicks tvRedImpactRanking, each tile's tv_streak should start with that tab's own text followed by a space, then the count. If the tile's label and the tab's label come from separate strings, they can drift apart without any test failing.

I am adding the check to the existing test rather than writing a new one, because the list is already filled and laid out at that point. I click tvRedImpactRanking, take row 0 from rvHomeTipster with AccountTestSupport.row, and assert that tv_streak starts with the tab's current text plus a space. Reading the tab's text at runtime, instead of hardcoding a word, keeps the test correct if the label is renamed. I still need to confirm that the click rebinds the rows synchronously. If it does not, the assertion may need an await first.